AccountsSession stores six values it is handed at construction (balance, manualEntry, paymentAccount, returnUrl, status, statusDetails) that nothing appears to read. They make the class look heavier than it is and keep objects reachable for no reason. Drop the unused state but keep the class usable as before.

AccountsSession now copies every constructor argument into a public final field. It has id, label, institution, accounts and active, plus balance, manualEntry, paymentAccount, returnUrl, status and statusDetails. As far as I can tell only the first group is read anywhere. The other six are stored and then ignored. This is the same kind of dead state I am cleaning out of ContextKeyCallback, FormState, SdkConfiguration and CommonConfiguration. Removing the fields and their assignments keeps the class honest about what it carries.

I am keeping the constructor signature as it is, eleven parameters, rather than shortening it. That way every call site stays untouched and the cleanup does not spread. The unused parameters are simply not kept. Before I remove the fields I still need to search the whole project for reads of them, including reflection or serialization that might read public fields by name. A test should build an AccountsSession with the full argument list and check that id, label, institution, accounts and active still come back as given.